Resuming a multi-thread download misbehaves when one chunk was already fully downloaded before the interruption while the others are only partly done. The resume test should cover this mixed state, so that a resumed download still produces the correct complete file.

Right now ResumeTest builds three ThreadDownloadInfo chunks of 100000 bytes each, starting at i * 100000 and ending at i * 100000 + 99999. Every chunk gets amount = 50000, and that much of data is written into the file at each chunk's startPos. So the test only ever covers chunks that are half finished. A chunk whose amount already equals its full size is the edge case I'm worried about. The resume logic probably asks for a range starting at startPos + amount, which for a finished chunk lies past endPos, or it starts a thread for zero bytes. Either way the server could be asked for an invalid range.

I'll set the first chunk's amount to 100000 and keep the other two at 50000, and I'll update the class comment to say the same. Writing chunk.amount bytes still covers the full first chunk in the file. The test should then check that the resumed file matches data exactly, and it would be good to also confirm that no request goes out for the finished chunk. The fix itself belongs in the resume code, which I still need to look at. It should skip any chunk whose amount already covers its range.